When the ad link URL has no query string, the referrer is appended with '&' anyway. That produces a malformed link such as "x&referrer=r_p", and the store page probably never receives the referrer. The referrer should attach correctly whether or not the URL already has parameters.

Right now the code in AdUtils2 builds the VIEW intent's URI by concatenating url, "&referrer=", the referrer, an underscore and context.getPackageName(). The comment assumes the url always has a query, as in "x?a=1". When the url is bare, the result has no '?', so "referrer" becomes part of the path rather than a query parameter. I'll choose the separator from the url: '?' if url.indexOf('?') is negative, '&' otherwise. I'll also update the comment to describe both cases.

I'm keeping the plain string concatenation instead of moving to Uri.Builder's appendQueryParameter. That method would also encode the referrer, which could change the value receivers currently get. Edge cases still to check: a url with a '#' fragment, and a url ending in '?', which would give "?&referrer=" and is harmless. A test should cover "x?a=1" giving "x?a=1&referrer=r_p" and "x" giving "x?referrer=r_p".